The Funshion detail branch in UrlFetchTask (status code "14") is full of explicit casts to FunshionDetail.PlaylistEntity and String. They make a simple null and empty check hard to read. The branch should read plainly and do exactly the same as it does now.

Right now the case 14 branch parses the response with DetailParser2.parseFunshionDetail. It checks that the detail, its playlist, the first playlist entry's urls and that list's emptiness are all in order. It then takes the first url and passes it to loader.applyResource. Every access to the first entry is wrapped in a (FunshionDetail.PlaylistEntity) cast, and the url in a (String) cast. The same cleanup is going into the HuNanTV and FunshionSource branches of PageFetchTask, as well as into CommonUtils and the adapters. So the model getters there are probably generic lists, and the casts add nothing. The cleanup here should match that.

I drop the casts and leave the short-circuit order of the condition as it is. The same applyResource call then follows it, with index and type, before the early return. Behaviour should not change. This only compiles if getPlaylist() and getUrls() really are typed generic lists, so I need to check that FunshionDetail declares them that way. A test that feeds in a detail with a non-empty playlist should confirm that the first url still reaches applyResource. It should also cover a null or empty playlist and empty urls, where the branch must not apply anything.